Several reactive pipelines call `.E(...)` with singleton operator instances from `rx.internal.operators` whose purpose is impossible to see when reading the code. This makes the chains hard to follow and ties call sites to internal classes. The pipelines should read as what they do, "drop consecutive duplicates" or "collect into a list", while behaving exactly as they do today.

Right now `CardItemClickHandler.call` builds chains like `Observable.e(list, ...).z(new IndexedMapper(5)).E(p1_2.a_2.a)` in case 2 and `...z(new f0_2(12)).E(p3_2.a_2.a).F(new VpnRxMapper(packageName, 14))` in a later case. Judging by the replacements made in the related files, `E` is `lift` with a shared operator instance. `p1_2.a_2.a` is the distinct-until-changed operator and `p3_2.a_2.a` is the to-list operator. Reading these means knowing what the unclear internal classes hold, so I will switch them to `distinctUntilChanged()` and `toList()` on `Observable`. This only works if those public methods wrap the same operator instances, which I still need to check, so that emission semantics stay identical. Once both call sites change, the two internal imports are no longer needed.

The same pattern appears in `StateObservableTransformer`, `ObleVoCall`, `CaseDispatcher`, `ObservableProviderC`, `VpnConnectionManager` and `CachingSessionManager`, so I will update them together. `CachingSessionManager` also builds its session stream by hand with `q_2`, `Observable.c0` and `d()`. It reads more clearly as `networkMaps.collect(listSupplier, vaultManager).cache()`, and its field then becomes a plain `Observable`. Other users of that field probably need a look. A test should confirm that repeated equal values are still suppressed. It should also confirm that the list case emits one list when the source completes, and nothing before that.